The certification step 5 screen no longer builds against the current shared APIs: `GetDefaultImmuneCallback` can no longer be subclassed with a constructor call, and the registration draft in `LocalData` can no longer be cleared by assigning it directly. The screen must compile and behave exactly as before.

`STACertStep5Activity` creates its `step5Callback` as an anonymous subclass of `GetDefaultImmuneCallback()`, calling a constructor. That callback now appears to be an interface, so the object has to implement it without the parentheses. The cancel handler in the dialog clears the draft with `LocalData.registerSubmitModel = null`. In this same update, other callers switch to `setRegisterSubmitModel(null)`, probably because the property is no longer settable to null through Kotlin assignment. I'll follow them rather than change `LocalData` itself, since the PetRegist helper, the ZhuZhou screens and the electronic-immune flow all make the same kind of switch.

Nothing else in the handler moves. The draft is still cleared first, then the app routes to the my-pet screen, posts `InfoCommitSuccessEvent` and finishes. `onDescriptionDto` still forwards to `onDataSynEvent`. A test should check that after cancelling, the stored draft is null, the my-pet route is opened, and the event is posted. Any other implementers of the callback elsewhere in the project still need a look.